Shroomer's chat sounds, the happy one and the talk one, only play if the chat logic runs on the client. When it runs on the server, no one nearby hears anything, so Shroomer stays silent in multiplayer and on dedicated servers. Shroomer should play the right sound on whichever side runs the chat, as the other neighbors should too, so players get audible feedback after talking to him.

Each sound block in the Shroomer chat procedure is guarded by `world.m_5776_() && world instanceof Level _level`. Inside that guard, it branches on `!_level.m_5776_()`: the server path calls `m_5594_` to play the sound to nearby players, and the client path plays it locally. `_level` is the same object as `world`, so once the outer test passes, the inner test can never be true. The server branch is dead code. On the server the outer test fails, so nothing plays at all. The same pattern appears at the three sound sites: the first happy sound, the happy sound in the counted-chat branch, and the talk sound inside the 11000 cooldown.

I'll drop the `m_5776_()` part of the outer guard and keep only the `instanceof Level` binding. The existing inner branch then picks the server or client path as it was meant to. Deleting the inner branch instead would keep the procedure client-only, which is the bug. The same guard exists in the other neighbors' chat procedures, and they need the same fix. Where the guard is a bare `world.m_5776_()`, it becomes a constant-true wrapper. Stale comments that say only the `m_7785_` path runs also need updating. One thing still needs a look: if the procedure runs on both sides for one chat, the server broadcast with a null player plus the local client sound could play twice. A test should check that a server-side chat broadcasts the sound, and that a client-side chat plays it locally.